The sprite tween accessor and the intro animation in GameScreen depend on single-letter tween interfaces and methods whose purpose can't be read from the code. They should use the tween engine's real, readable API, so the accessor contract and the intro timeline can be understood and maintained.

SpriteAccessor currently implements an interface called l, and its overrides are named a and b. Each one casts the target to the sprite type y and forwards to the typed getValues or setValues overload. That only makes sense if you already know l is the tween accessor contract, with a as get and b as set. I'll implement TweenAccessor and name the overrides getValues and setValues. The typed overloads keep their bodies, and the tween type codes stay as they are: 1 position, 2 scale, 3 opacity, 4 tint alpha. The new Object-typed overrides overload the typed ones by parameter type, so dispatch still works through the cast.

GameScreen has to move along with this. Registration and the intro timeline become Tween.registerAccessor, TweenManager and Timeline. The misnamed slideDistance and fadeDistance fields are really delays, so they become slideDelay and fadeDelay. The durations, delays and easings should stay the same. A test should confirm that tween type 4 still reads and writes the sprite's alpha through the accessor.